The abstract `getSendInvoices` on `ASysWorker` takes a flag that means "only invoices in NEW state". That no longer fits how invoice selection should work. The flag should instead mean "leave out invoices from the current day", and its name and documentation should say so, so that implementers filter correctly.

Today `getSendInvoices(boolean onlyNew, int limit)` is documented as returning only invoices with status NEW when the flag is true. The `limit` parameter caps the extraction when greater than zero, and the method returns null on error. The need is a different filtering criterion: excluding invoices of the current day rather than filtering by NEW status. I could add a second boolean parameter, but that would force every subclass and every caller to change shape. The criterion is replacing the old one, not joining it, so I am repurposing the single flag. I rename it to `onlyOld` and rewrite the Javadoc so the meaning is explicit. The signature stays the same type-wise, so existing callers compile unchanged.

Because the type signature is identical, the compiler will not catch implementations that still treat the flag as "only NEW". Each concrete worker's query logic probably needs a look to switch it to a date-based exclusion. I also need to check that callers pass the value with the new meaning in mind. The anonymous test worker in `SchedulerTest` only needs its parameter renamed, since it returns an empty map. A real test should pin down that with `onlyOld` true, invoices dated today are excluded. With it false, they are included.